The SMS flowrate package purchase page does not properly show the packages for the saved province and operator. The list should show those packages, grouped under category headers. Tapping a row should open the package's detail page, from which the order SMS can be sent.

Right now the page creates BuyFlowrateHandler(this), passes the still-empty packages list to listAdapter.setData, and calls listAdapter.refresh(). The comment assumes the adapter keeps that same list, so that filling packages later updates the view. That does not seem to hold: setData only records the visible rows. The loaded packages probably reach the adapter through the handler's 1006 message. So relying on the shared list is the likely cause of the missing or unsectioned rows.

Rather than filling packages directly, I will build the handler with the two-argument constructor, passing (byte) 0. What that byte selects is unclear to me, so I need to check it against the handler. I will also call notifyDataChanged() instead of refresh(). The handler and adapter probably need matching changes, which I still need to confirm.

A test with province 10 and operator 0 should check the following:
- there are five rows and emptyPanel is gone;
- the header "包月套餐" appears on row 0 and is hidden on row 1;
- "流量加油包" is visible on row 3;
- clicking row 3 opens PageNormalSmsFlowratePackageDetail with mode 1 and the right package name.